The brand detail view model no longer builds against the current download manager and monitor repository. The methods it calls for download counts, prompt content, sending the download email, and monitoring or unmonitoring a brand have changed. Some parameter names are different, the email result can now be null, and some results are no longer typed the way the view model expects. The screen should keep working exactly as it does now: same loading and hide-loading states, same "下载失败" failure message, and the same monitor parameters. The goal is to bring the view model back in line with those APIs without changing what users see.

BrandDetailViewModel wraps each repository call in withRequest. It emits LoadState.Loading, hides the loading state in done, and reacts in next. For getUserDownLoadTimes and getPromptContent it passes the dlManager result straight through and relies on its element type (DownLoadTimesBean, and the CMS config used to build four prompt strings). In sendEmail it passes named arguments downloadEmail, markName, intCls and downloadNumber, then branches on a plain Boolean. monitorBrand and unMonitorBrands receive the ParamMonitorBrandDto list under the name list. After the API change none of this lines up. The named arguments no longer exist, the email result is probably nullable now, and the two getters probably return an Observable with a looser type, so the next blocks cannot see the concrete element types.

For the two getters, I'll cast each result at the call site: Observable<BusdataWithStatus<DownLoadTimesBean>> and Observable<CmsConfDto>. The presenters in the search result and brand detail packages import the same types, which suggests the same approach is being used there. I could retype the dlManager methods instead. But other callers depend on them and the change is meant to stay local, so a cast is the smaller step. The casts are unchecked, though. If the runtime element type ever differs, the failure will only show up inside next, so I want to confirm what dlManager actually emits.

For sendEmail, I'll map the arguments onto the new names. sendEmail goes to s, downloadName to downloadName, category to category, regNo to regNo, and downloadType and imgUrl stay as they are. The applicant report presenter also moves to s for the email. I'll change the check to it == true. That way a null result is handled like false and shows LoadState.Fail("下载失败") instead of failing to compile or throwing. For the monitor calls, only the argument name changes from list to brands. The ParamMonitorBrandDto contents, regNo from zch and category from _detailBean, stay the same.

For tests, I want sendEmail to forward each value to the correct renamed parameter, since swapping downloadName and the email would be easy to miss. I also want it to call success only on true and to emit the failure state on both false and null. The download times and prompt content paths should still deliver their typed values to the callbacks with the same loading sequence. Monitor and unmonitor should pass exactly one ParamMonitorBrandDto under brands.